The home screens post and handle EventBus events using bare integer codes such as 2, 10, 21, 29, 34, 1031, 1040, 1047, 1050 and 1058. The same number is repeated in several fragments and activities, for example the refresh code 1040 or the date-switch code 2. Nothing in the code says what a number means or shows which senders and receivers belong together. It is easy to mistype a code or pick one that is already taken, and the compiler will not catch it. Each event should be referred to by a shared, named identifier, and the runtime behaviour must stay exactly the same.

In HomeSpecialFrag, onRefreshBegin posts an EventCenter with code 1040 and then calls postDelayed on the refresh layout. hasEventComming switches on raw integers. For 10, 29, 34, 1047, 1050 and 1058 it calls setListData(null, 0). For 2 it reads the task date from the event data and routes the reload through the handler. For 21 it reloads through the handler or through chekSpecialTaskData(map). For 1031 it sets flagRe and filters by the map in the event data. HomeFrag posts 2 with the date and 1058 when the show/hide button is toggled, so these numbers are a contract between classes that is written nowhere.

My plan is to use one shared EventCode constants class, so every sender and receiver names the same compile-time constant. I want static final ints and not an enum. The switch cases need constant expressions, and EventCenter takes an int code, so int constants fit without changing EventCenter or any signature. Each constant must keep the exact number it replaces: MY_SINCERITY_UPDATE is 1040, SWICH_HOME_ORDER_LIST is 2, UPDATA_SPECIAL is 1058, and the same for the rest. Otherwise events posted from files I have not converted yet would stop matching. The existing spellings such as SWICH, UPDATA and CANCLE are unclear, but I keep them as they are so the names stay consistent in every file that uses them.

The same change has to reach HomeDailyFrag, HomeFrag, ModifyPhoneNumThreeActivity and the other senders and receivers of these codes. In HomeDailyFrag, 7 becomes DOWN_SUCCESS, and 23 and 20 become CHANGEWORKE and SPECIL_TASK_SUCCESS. Their relative order around the settings write has to stay as it is, because handlers of 20 read the new setting. In ModifyPhoneNumThreeActivity, code 1 becomes FINISH_MODIFY_PHONE_NUM. I also need to check that no two constants end up with the same value. A duplicate case label would fail to compile in a switch, but a duplicate shared between unrelated senders would cross-fire silently.

For tests, I would fix each constant's numeric value so the mapping cannot drift. I would also post each code to HomeSpecialFrag and check that the same branch runs as before: a list reload for the refresh codes, the date taken from the data for SWICH_HOME_ORDER_LIST, and the filter map used for SPECIALTASK.